The dialogs reach their image assets through several different names. Some use an inherited `assetUtil` field, one uses `assetLoader`, and another calls static `AssetUtil` methods directly. Someone reading or extending a dialog cannot tell whether these are the same helper or different ones. BuyTipDialog and its sibling dialogs should all load drawables through one shared helper provided by the base dialog, under a single consistent name. What users see must not change: every dialog should show the same images, loaded from the same asset paths at the same scale.

BuyTipDialog builds its whole layout in code. It sets the window background to the translucent image under assets/adImg, then sets the mail title bar, the close icon, the detail background, and the buy and close buttons. Each of these drawables comes from `assetUtil`, through either `getDrawable` or `getScaledDrawable` with the dialog's `scale`. MoneyTreeDialog and its two page listeners use the same `assetUtil` field, and the listeners reach it as `dialog.assetUtil`. ExchangeDetailDialog names the helper `assetLoader`. RedPacketDialog skips the field entirely and calls `AssetUtil.loadDrawable` and `AssetUtil.loadScaledDrawable` statically. So one concern has three spellings.

The problem is naming and access, not behaviour. I want each dialog to go through the one helper instance that BaseDialog provides, called `cm`. Any dialog or listener that has a dialog reference can then load assets the same way. I could leave each dialog on whatever name it already uses, or add aliases in BaseDialog. Either way the inconsistency would stay, so every call site moves to `cm`. The asset paths and the `scale` argument do not change. The method names do not change either: the `get…` calls stay `get…` and RedPacketDialog's `load…` calls stay `load…`. I still need to check that the type behind `cm` offers every method these sites call. That includes `loadDrawable`, `loadScaledDrawable`, and the two-argument `getDrawable` that ExchangeDetailDialog uses for its close button.

In BuyTipDialog the edit is mechanical: every `assetUtil.` receiver becomes `cm.`. I have to cover all the drawables, including the window background, because a single missed reference breaks compilation once the old field is gone. The listeners need `cm` visible from their package, as `assetUtil` was. Comments that name the old helper should also be updated, such as the one in ExchangeDetailDialog about where the close button comes from, so they do not point at something that no longer exists.

RedPacketDialog sets the window background twice, once before its try block and once inside it. Switching the static calls to `cm` leaves that double call as it is, and I am not changing it here. Its comments on failure dismissing an already shown dialog also still hold. Any other dialog still using `assetUtil`, `assetLoader` or static `AssetUtil` calls has to move in the same pass. After that, a project-wide search for the old names should come back empty.

A test should confirm that each dialog still shows without error and that its views get non-null drawables for the same asset paths as before. For BuyTipDialog that means the title bar, close icon, detail background and both buttons. For MoneyTreeDialog it should also confirm that the left and right prop listeners still swap the page indicator image between page 1 and page 2.